The drawer setting that opens search with a pull down does not work reliably. A pull down on a page that sits at its top should open the drawer search, but when the page holds a scrolling list the gesture goes to the list and no search opens. Users who turn the option on expect it to work on every page, and Back should then close the search. The drawer tests should also cover this gesture. They should cover the tab setup screen's drag reordering and drag-to-trash, and confirm the store button shows in search results.

Right now the pull-to-search check sits in the pager's onInterceptTouchEvent. It runs only when dragState is 0, BadgePrefs.DEFAULT.drawerPullToSearch is on and there is at least one page. On a move it opens the search through launcher.showSearch if three things hold: the finger has gone down more than pullDistance, the vertical travel is more than twice the horizontal, and the current page reports it cannot scroll up. Otherwise it falls through to the usual rule that the pager intercepts only while no drag is running.

I see two causes for the failure. A page's list keeps its drags away from the pager's interception, so once the list has claimed the gesture, onInterceptTouchEvent never sees the later moves that would cross pullDistance. Also, canScrollVertically(-1) is asked only of the page view. When the scrollable thing is a child inside the page, the page says it cannot scroll even though its list is halfway down, so the top test itself is wrong.

I will move the watch into dispatchTouchEvent, which sees every event before any child can opt out. onInterceptTouchEvent then keeps only the dragState guard. The top test becomes a recursive helper: it walks the page and all its descendants, and returns false if any of them can still scroll up. When the pull fires, the page has already been receiving the gesture, so I send it a copy of the event with ACTION_CANCEL first. That way no list is left thinking a finger is down, and no press, long press or click lands after the search opens. Then I open the search and consume the event. I could instead teach each kind of page to detect the pull itself, but that spreads the same rule over every page type, while the pager is the one place all pages share.

The other conditions stay as they are. A running drag still wins. A mostly horizontal stroke still pages. pullStart is set to (-1, -1) after firing, so one stroke opens the search only once. The recursive walk costs a little on each qualifying move, but page trees are shallow.

In the test for job 4 and 5 I turn the preference on in the default shared preferences before starting the launcher. I stroke down the middle of launcher.appsView from 20% to 60% of its height, and assert that the search view exists. After onBackPressed it must be gone. Then the existing button path runs as before. The stroke goes through the real dispatch path, so it would have failed against interception alone. I also assert that the store button is VISIBLE before clicking it, because performClick on a hidden view would still pass and hide a missing button.

For job 2 I move the tab setup test from long-click delete to the drag interactions. Robolectric does not lay out the list, so I need a helper that measures it at a phone size and climbs from the label to its row, plus one that strokes from the row's grabber at the start edge. The test adds Games, Misc and Spare. It drags Games to just above Misc's bottom, drags Spare up to y=1 onto the trash, and confirms the dialog. The list must then read Apps, Misc, Games, and so must the drawer's tabs. The folder page keeps Kit with Beta and Delta. Whether the setup screen's grabber and trash handling fully match these coordinates still needs a look.